Server response codes are checked against bare numbers such as 1 across the SDK managers, including the log-upload callback in TrackManager. Those magic numbers are hard to read and easy to get wrong. Every check should compare against one shared set of named response codes, so their meaning is clear and kept in one place.

TrackManager's pushLog callback parses the response into a SuccessBean. If the bean is null it returns early. Otherwise it logs success when getCode() equals the literal 1 and logs the code and message on any other value. The same literal 1 check, along with others such as -8, -29 and -30, is repeated in SDKManager, FacebookManager, GooglePayManager and NutsLoginActivity. Nothing ties those numbers to their meaning, so a typo or a change in server convention would have to be caught by hand in each file.

I am pointing every server response comparison at the shared Code class in the support package and using Code.SUCCESS here. This only works if Code.SUCCESS still equals 1, so the logging behaviour stays exactly the same. That value is worth confirming, and a simple test should pin it. The null-bean early return stays as it is. I also need the Code import in this file and in each other file that switches over. I prefer a shared constant class to a local constant per manager, because the same codes are used across many classes.